When a spot's page opens in the archive, it shows only what the dashboard held when the archive loaded. A check-in filed for that spot afterward does not appear, and the page does not list the spot's check-ins as the server keeps them. The spot page should load its check-ins fresh each time it opens, so the visit list and count are current.

Today, when the spot panel opens, it takes its entries from the loaded ArchiveDashboard. It builds one line per group of future periods ("未来推荐时段", "未来需规避时段", "未来需谨慎时段") from that dashboard. Nothing asks the server for the spot's check-ins, so a record submitted after the archive loaded never shows up. The photo counts already reload each time the spot page opens, keyed on photoCountsFor. That is the natural place to also launch a check-in load for the spot's identity when a repository is present. I reset the held state to an empty ArchivePanelState first so a previous spot's entries do not flash. Then the panel takes its groups and entries from that state. The future-period lines move out of the panel entries and into their own titles on the page, each in its own replace group, so they are not lost. If there is no repository, the panel simply keeps the empty state.

The test should record one check-in before opening the archive and file a second through the check-in submit endpoint after the dashboard shows. Then it opens the spot "西湖湾 · 西湖湾" and waits for the new "2026-11-21 06:00-08:00" line. It checks that the older "2026-11-20 07:00-09:00 · 鳊鱼" line is still there and that the page reads "2 次". That pins both the fresh load and that earlier records stay.